The medicine store list has two problems. Refreshing does not get the location permission check that is meant to guard it, so a denial never raises the usual LocationDeniedEvent. Also, tapping the header confirm button before any store has loaded probably crashes, because no store is selected. Refresh should be permission-gated, and confirm should do nothing until a store exists.

The `@PermissionRequired` annotation, with its location permissions and `LocationDeniedEvent`, sits above the Javadoc for the around-closure body method, which only forwards to `target.doRefresh(append)`. So it is attached to that forwarding method, not to `doRefresh`. The aspect is probably matched to the annotated `doRefresh`, so the check either never runs or runs at the wrong join point. The Javadoc placed between the annotation and the method makes this easy to miss. I'll move the annotation and its comment directly onto `private void doRefresh(boolean append)` and leave the closure body bare. I still need to look at how the aspect's pointcut is written to confirm that it keys on this method.

In the click handler, the `baseheader_func` case goes straight into branches that use `selectModel`. That field is only set by a user check or by the first-row preselect in `onData`. If no data has arrived, it is null. I'll break out of the case early when `selectModel` is null and skip both the upload-prescription path and the delivery-method path. Tests should cover two things: confirm with an empty list does nothing, and a refresh with denied location permission posts `LocationDeniedEvent` without calling `presenter.loadStores`.